The screen tests write fully qualified class names inline, such as android.widget.TextView and android.view.ViewGroup in the login test's text-finding helper. This makes them harder to read. They should use ordinary imports and short names, with no change in behaviour.

In LoginManagerTest, the private find helper walks a view tree looking for a view whose text matches. It spells out android.widget.TextView and android.view.ViewGroup in full at every use: in the instanceof checks, in the cast to read getText, and in the cast of the group. The file already imports android.view.View. I can see no name clash that would force full qualification, so it is probably just inconsistent style. The fix is to import TextView and ViewGroup and use the short names. That keeps the recursion over getChildCount and getChildAt, and the contentEquals comparison, exactly as they are.

The same cleanup applies to the sibling tests: R.id in SearchActivityTest, RuntimeEnvironment, JsonParser, and okhttp3.Response. I also need to check that each new import doesn't collide with a name those files already import. No new test is needed, because the existing login tests that rely on find should still pass unchanged.